The issue-sheet adapter no longer fits the shared base adapter it extends. The base now holds the dependencies, the issue list and the listener under plain names. It also binds covers, counts items and handles taps using those fields. This adapter still assigns its own m-prefixed fields, so the inherited binding and tap handling never see what it is given. It also refers to the view-holder height option under a name that is going away. The sheet should show and react to its issues like the other issue lists do.

Right now the constructor stores every collaborator in an m-prefixed field: mPdfHelper, mRxBusService, mIssueCache and the rest. setListener does the same with mListener and mIssues, then calls refreshItems. The base class now declares protected fields named pdfHelper, messageBus, issueCache, cacheRepository, networkHelper, fileHelper, downloadJob, dateFormatter, deviceHelper, appSettings, appConfig, issueList and issueListener. Its onBindViewHolder, getItemCount and onIssueClicked read only those fields. If I leave the old assignments, the inherited code probably binds an empty list and drops every tap.

I won't keep private copies or add getters in this subclass. I'll assign straight into the inherited fields, the way ShelfSubmutationAdapter already does. Where the constructor parameter has the same name as the field, I use this. Three parameters don't match: rxBusService goes to messageBus, linkHandler to appSettings and preferences to appConfig. I keep the parameter names so that callers and the injection setup stay as they are. The linkHandler to appSettings pairing looks odd, and its type still needs a check. The constructor still starts issueList as an empty ArrayList. setListener still stores the passed list without copying it and calls refreshItems after both fields are set. The holder constructor now takes IssueViewHolder.Style.FIXED_HEIGHT instead of HeightMode. The truncating int cast of the fixed-height dimension stays.

Anything else that reads the old m-prefixed names has to move too, and I still need to search for such uses. A test should check that after setListener the adapter reports the list's size and binds each item. A tap on a valid position should reach the listener's onIssueSelected. After clear, the count should be zero and the listener gone.